The Box layout in the today web screen builds its layout node through project-local indirection holders instead of the Compose APIs they stand for. Today those holders are Dispatchers2.fillMaxSize, MeasurePolicy.boxPolicy with ComposeNodeKeys.topStart, AccountWriter.materializeModifier, ComposeNodeFactory.nodeConstructor and the ComposeNodeKeys setters. Their names say nothing about what they do, so the composable is hard to read and to maintain. The same cleanup is happening across other Compose screens in the project. The screen should call the real Compose foundation and UI entry points directly, and its behavior must stay exactly the same.

The composable in TodayWebScreenKt sets up a disposable effect keyed on the controller, then lays out a full-size Box. The Box's modifier comes from Dispatchers2.fillMaxSize. Its measure policy comes from MeasurePolicy.boxPolicy(ComposeNodeKeys.topStart, false). The modifier is materialized through AccountWriter.materializeModifier. On insertion the node is created with ComposeNodeFactory.nodeConstructor. Measure policy, composition locals, compound key hash and modifier are then applied through ComposeNodeKeys entries.

Each of those names hides a well-known Compose API behind an unrelated-sounding holder. A reader cannot tell that "setLocals" is the resolved-composition-locals setter, or that "AccountWriter" materializes modifiers. The other Compose screens are moving to the canonical calls, so this file should follow:
- SizeKt.fillMaxSize(Modifier.Companion, 1.0F)
- BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false)
- ComposedModifierKt.materializeModifier
- the ComposeUiNode.Companion getters for the constructor and the four setters

I am keeping the local variable types, such as FillElement and Scope, as they are. ComposeNodeSetter.set and updateKeyHash stay, and the call order stays the same. Only the sources of the values change. That keeps the edit mechanical and limits it to identity substitutions. I could also inline or rename the locals, or switch to a higher-level Box call, but that would widen the change and risk altering the group and slot structure the composer relies on. That structure includes startReusableNode, createNode versus useNode, and the dirty-flag logic that follows.

What has to change beyond the call sites is the imports: BoxKt, SizeKt, ComposedModifierKt and ComposeUiNode. Alignment is fully qualified inline, so it needs no import. The old holders may still be used elsewhere in the file or project. I should check before deleting anything, and this change should not remove them. I also need to confirm the declared local types still accept what the new calls return, mainly that maybeCachedBoxMeasurePolicy's result fits the Scope local and fillMaxSize's result fits FillElement. If they don't fit, the locals may need widening to Modifier and MeasurePolicy, as a sibling file does for its row policy.

A test should pin down that behavior is unchanged. The Box still fills its parent and aligns its content to top-start. It still shows the WebView and the debug-menu state read from debugMenuEnabled$delegate. The controller-keyed disposal still runs when the controller is replaced or the screen leaves composition. Recomposition should reuse the node rather than create a new one.